On the open-position settings screen, saving can silently do nothing. Once the payment rules have loaded, a save with no monthly rule on record stops at the monthly step. The same happens for the yearly step when there is no yearly rule. An empty rule list also stops the chain, so a first-time save writes nothing. If the rules have not loaded yet, the same save does write every rule. A tier that has no saved rule should be written the same way as when nothing is loaded, so that the user's settings are saved.

The monthly judge step in OpenPositionActivity only checks whether paymentList is null. When it is null, the else branch always writes the rule. In that branch a disabled monthly rule falls back to USDT, and a disabled yearly rule falls back to USDC. When the list is non-null, the step loops over the entries and acts only on those of type "MONTH". Each such entry starts its own chain. If the list is empty, or holds no MONTH entry, nothing runs, so the chain ends at that step and nothing is saved. The yearly step has the same shape for "YEAR". A loaded list that lacks a tier therefore behaves worse than an unloaded one, which is backwards.

The smallest fix is to widen each step's condition. The loop branch should be taken only when the list is non-null and contains an entry of that step's type. Otherwise the existing fallback branch handles it. I could instead add a "no match found" flag after the forEach and call the write from there. That would duplicate the fallback logic, including the currency defaults, in a second place. Reusing the else branch keeps a single write path for "nothing to compare against". The inner isNotEmpty check becomes redundant once the list is known to contain a match, but it does no harm and I'll leave it. The comments on paymentList, at the call to getOpenPositionSetting, and in both branches need rewording. They currently describe an empty list as stopping the chain.

Edge cases: an empty list now takes the fallback, because any over an empty list is false. A list with only a YEAR rule now writes the monthly rule through the fallback, and the reverse holds for the yearly step. Several MONTH entries still each start their own chain, and I'm not touching that. When a rule is disabled both locally and on the server, the no-update path inside the loop stays as it is. MyIssueActivity has the same pattern for POST_ONCE, MONTH, YEAR and LIFETIME and needs the same treatment there. Its fallback currencies are different, and I'm not changing them. Other screens that read paymentList probably deserve a look too.

Tests should cover four cases. A loaded list with no MONTH rule should still write the monthly rule. When that monthly rule is disabled, the fallback should send it with USDT. A loaded list with no YEAR rule should write the yearly rule, with the USDC fallback when it is disabled. An empty list should behave exactly like a null one. A list that does contain the matching rule should keep its current behaviour.